Pull-to-refresh on the "my equipment" list does not really refresh. Once the current user has any rows stored locally, refreshing only redraws what is already on the device and never asks the server. After a sync finishes, the list fires another refresh by itself, which can chain into repeated requests. The page counter is also not reset when refreshing. What is wanted: every pull-to-refresh shows the stored rows at once and fetches page 1 from the server, and a finished sync just shows the result without starting another round. Users should see current data without the list looping.

Right now loadLocalEquipments does two jobs. It reads the current user's rows and the "000" rows. When netFailed is 0 and the user has no rows, it calls requestEquipmentPage(page) instead of showing anything. Otherwise it fills localEquipments and notifies the adapter. The refresh listener clears localEquipments and calls loadLocalEquipments, so once a user has rows, a refresh never reaches the server. On the other side, onSyncDone calls loadLocalEquipments and then refreshLayout.autoRefresh(). That fires onRefresh again. If the sync saved nothing under this user, that goes back into requestEquipmentPage, then another sync, then another autoRefresh. That is the chain I want to break.

The cleanest fix is to make loadLocalEquipments only show rows and never decide about the network. Fetching belongs to requestEquipmentPage, called explicitly. Tuning the netFailed / empty-rows condition would be the other option, but it keeps the hidden request inside a display method and still leaves refresh unable to pull new data. So the refresh listener will reset page to 1, re-enable load more, show the local rows immediately, and then request page 1. onSyncDone will only call loadLocalEquipments. The explicit clear in onRefresh is redundant because loadLocalEquipments clears the list itself.

Resetting page matters because the error path decrements page and sets netFailed to 1. Load-more also moves page forward, so without the reset a refresh could ask for a later page. netFailed is still assigned in the response handler but no longer gates anything here, so I'll trim its comments to match. One thing needs checking: the first load of the fragment. It used to rely on loadLocalEquipments to trigger a request when the user had no rows. I have to confirm that the lazy-load entry point still reaches the server, probably through an autoRefresh or a direct requestEquipmentPage call. Otherwise a new user would see an empty list.

In the sync task's save loop, mouldIdList is probably what the loop checks to skip rows it already knows. Saved equipment is not added to it today, so duplicates inside one batch, or across a refresh that now always re-fetches, could be stored twice. Adding each saved equipment's mouldId keeps repeated refreshes from doubling rows. That becomes more important now that every refresh hits the server.

A test should pin down the following. A pull-to-refresh produces exactly one requestEquipmentPage call with page 1, even when local rows exist and after a failed response has decremented page. Completing a sync updates the adapter without triggering another refresh or request. Refreshing twice against the same server data does not grow the stored rows. A user with no local rows still gets a server request on first display.